The fragments that look up their views still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (EditText), (LinearLayout) or (RecyclerView). These casts are redundant noise, and the IDE and lint flag them as warnings. The lookups should read cleanly across the fragment code, with no explicit casts. Each field must still be bound to the same view id as before, and the screens must behave exactly as they do today.

In this fragment's init, every view lookup is written as a cast around root_view.findViewById. That covers group_name, back_btn, search_list, edit_search, search_content, main_content, editSearch, recyclerView and search_btn. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field being assigned. The casts therefore add nothing, and they trigger redundant-cast warnings. I'm dropping them and relying on inference. I'm not converting to view binding, which would be a much larger change touching the layouts. The same cleanup applies to GroupListFragments, DirectoryFragment, MemberGroupsFragment, StarFragment, HomeFragment and SettingsFragment, and probably to other files as well.

The main risk is a field whose declared type does not match the actual view in the layout. Previously the explicit cast failed at runtime. With inference it still fails with a ClassCastException at the assignment, so behaviour on a mismatch is essentially the same. The field declarations must keep their specific types, or inference would quietly choose a wider type. Ids, visibility changes (main_content gone, search_content visible, edit_search and search_list gone) and listener wiring stay untouched. Casts that become unused may leave some imports unused, and those still need a look. Testing is mostly compilation plus a smoke run opening each fragment, checking that no lookup throws and that the search and back buttons still respond.